Parcel creators read their fields through two differently named helper classes. One is `ParcelReader`, used here and in the coordinates creator. The other is `SafeParcelReader`, used by the event-bundle, user-property and record creators. The method names differ as well: `validateObjectHeader` vs `readHeader`, `createString` vs a read-style name, and `ensureAtEnd` for the end check. Every creator should go through the one `SafeParcelReader` helper with one consistent naming scheme. Then the parsing code reads the same everywhere and a fix to the reader applies to all creators. How each creator decodes its fields must not change.

`ResultCreator.createFromParcel` first gets `k` from `ParcelReader.readHeader`, and the comment says `k` is the end offset of the payload. It then loops over field headers, dispatching on the low 16 bits of `j` to read a `ConnectionResult`, a byte array, two int arrays, a string array, a byte-array array, a boolean and an `ExperimentTokens` typed array. Unknown ids go to `skipUnknownField`, and the method finishes with `ensureAtEnd(parcel, k)`. The other creators already use `SafeParcelReader` or are moving to it, and those call sites are moving to the same read/enforce names at the same time. This file has to follow, or it ends up as the one place still tied to `ParcelReader`.

Most of the work is a mechanical move of each per-field call to `SafeParcelReader`, keeping the same arguments and the same `CREATOR` objects. The end check becomes the no-overread check, still against `k`. The header step is the one I want to look at closely. I intend to read the first int straight from the parcel instead of going through a header helper, but the loop condition and the final check both treat `k` as an end position. So I still need to confirm that a plain `parcel.readInt()` gives that position and not something like a payload length. If it does not, fields get cut short or the end check misfires. The other creators take `k` from `readObjectHeader`, which is the obvious alternative if this does not hold up.

The unknown-field skip keeps its name and arguments, and the `ServiceResponse` constructor arguments stay as they are. Any remaining `ParcelReader` callers in files I have not touched probably need the same move. A test should write a `ServiceResponse` with every field set, plus one unknown extra field, and read it back. It should confirm every value survives, the unknown field is skipped, and the final check passes without error.